When a kiosk user picks Bluetooth from the triple-tap settings sheet on a device where the nearby devices permissions have not been granted yet, the sheet has no covered path for asking for them. The wanted behaviour is that the sheet stays open and asks for those permissions first. Once the user grants them, it opens the Bluetooth screen and closes itself. Then the user lands on a working Bluetooth screen and not on one that cannot scan or connect.

The sheet, TransparentSettingsActivity, is reached with a triple tap on the launcher. Other sheet entries, location check-in for one, finish the activity as soon as they are chosen. Bluetooth needs runtime permissions on newer Android, so starting BluetoothActivity straight away would probably hand the user a screen that can't list or pair devices. Asking for the permissions from inside BluetoothActivity is possible, but the sheet already handles other permission-gated entries and is the natural place for this one. So the sheet should request the nearby devices permissions, stay open while the request is pending, and only start BluetoothActivity and finish once the result comes back granted. I still need to check which permission set the sheet actually requests, and what happens on a denial.

The test shows "kioskShowBluetooth" turned on, taps menu_bluetooth, and asserts the sheet is not finishing. It then grants whatever the shadow reports as last requested and replays onRequestPermissionsResult with request code 115. Finally it asserts the next started activity is BluetoothActivity and the sheet is finishing. Reading the requested permissions back from the shadow keeps the test independent of the exact permission list. It also needs the BluetoothActivity import.